When live class data arrives, the live classes screen opens the promo card's deeplink right away, so users get pulled off the screen before they can do anything. The promo link should open only when the user taps the promo banner, and never before.

Right now, once the live data binds the promo card, the code sets the card's icon and then immediately calls DeeplinkUtils.navigate with liveCardPromo.deeplink and the session type from presenter.getSessionInfo(). There is no user action involved. Any user with a promo gets launched into the link (for example a video) as soon as the data loads. The comment above the call even says it is followed on arrival, not on a tap. That is the bug.

The fix keeps the null check on deeplink but moves the navigate call into a click listener on card_trial_banner. I capture the link value so the listener uses it. The session type is still read at tap time. When there is no deeplink, no listener is set, which is probably fine. This binding may run more than once, and each run only replaces the listener, so nothing stacks up. The test should check three things: the promo text is shown, no activity has started before the tap, and clicking card_trial_banner starts an activity whose data is the expected watch URL.